The chat screen and its adapter have picked up a handful of misleading names. The adapter's listener setter is called as if it handled only file clicks, but it receives the general message-click listener. The refresh-off helper has an awkward name. A field holding an image view is suffixed as a text view, and one local is misspelled ("reveive"). Several locals and a parameter say something other than what they hold. The wanted result is a rename pass, with no change in behaviour, so that each name says what it holds. The aim is to make the chat code easier to read and search.

Today the chat activity registers its click handler by calling `setOnClickFileListener` on `ChatAdapter`, passing an `OnClickMsgListener`. That listener covers more than files; `onViewImageFile` is one of its methods. The setter name undersells what it wires up, so I'll rename it to `setOnClickMsgListener` on the adapter and update the one call site in the activity. Keeping the old name as a deprecated alias is an option, but I'd rather have one name. Other callers probably don't exist, but I still need to search the project before dropping it.

The helper that turns off pull-refresh and load-more is called `disEnableRefresh`. It sets both pull directions off and stops the footer from moving. I'll call it `disableRefresh` and update every caller in the history-loading callbacks. That covers the empty-page early returns, the `mTotalPage > 1` else branch, and the `mCurrentPage >= mTotalPage` check. It is private, so nothing outside the activity can be affected.

In the friend-apply handling, `currTime` actually holds `System.currentTimeMillis()` minus the apply time in milliseconds. That is the apply's age, not the current time. Renaming it to `applyAge` makes the `applyAge < 5 * 60 * 1000` check read correctly against the comment about the five-minute window. The comparison, the `mIsFriend` guard and the layout toggling stay exactly as they are. I'm not touching the parse that multiplies seconds by 1000 either, even though a non-numeric time throws.

The event-bus handler `onSelectFace` takes a parameter named `face` of type `EventOnSelectFace`, then pulls the real `Face` out of it, so "face" appears twice with different meanings. Naming the parameter `event` fixes that. The `@Subscribe` annotation and method name remain, so EventBus dispatch is unaffected by a parameter rename.

In the handler's switch, I'll expand the truncated locals `sendLocationC` and `sendFriendC` into full `...ChatContent` names. In case 28, which handles a received link, the content object is called `sendLinkContent` and the message `reveiveLinkChat`, which is both misspelled and misleading. I'll rename them to `replyLinkContent` and `receiveLinkChat`. The message types passed to `HNChatMsg` (32 and 30) and the adapter calls stay identical. In the adapter's two view holders, `mFriendAvatarTV` is declared as an `ImageView` bound to `R.id.iv_friend_avatar`. It should be `mFriendAvatarIV`, matching siblings like `mMapIV`, and I'll update both holder declarations, both `findViewById` assignments and the two bind sites that load the friend avatar.

Since this is purely renaming, the main risk is a missed reference, which the compiler will catch for everything except reflection or string-based lookups. None of these names look like they'd be used that way, though the EventBus subscriber is worth a glance. For tests, I'd pin down the behaviour that must not move. A friend apply younger than five minutes with `mIsFriend` false shows the apply banner, and an older one does not. An empty history page or reaching the last page disables both refresh directions. Clicking an image message still reaches `onViewImageFile`. A recommended-friend card in either bubble direction still loads the avatar into the image view.